The playlist activity for this radio screen, Radio234643, is hard to read because many locals carry placeholder names that say nothing about what they hold. Examples are `b`, `tv`, `intent2` and `item2`. There is also a redundant `(AudioItem)` cast on the playlist adapter's lookup. Rename these locals so each says what it holds: the "data changed" flag, the resolved theme colour, the intent sent to the audio service, and the playlist item. Drop the needless cast. Behaviour must stay exactly the same. This matches the same cleanup in the sibling radio activities and makes later fixes in these long switch blocks less error-prone.

This activity works, but it reads poorly. In the AsyncTask's `onPostExecute`, the Boolean result is named `b`. The caller uses it to decide whether to call `notifyDataSetChanged` on the playlist adapter, so it is really a "changed" flag. In the colour setup, `tv` holds the colour resolved from `R.attr.colorPrimary`. That colour is then fed to `getContrastColor` or `blendColor`, so `attrColor` says what it is. The repeated `intent2` in the play, previous, next, stop, pause and skip-forward branches is always the intent handed to `startService` for the audio service. That makes `serviceIntent` the honest name. The `item2` locals in cases 11, 12 and 13 hold the playlist entry that gets downloaded, queued for autoplay, or cancelled.

I am choosing plain local renames over anything larger. A tempting alternative is to pull the repeated "build intent from action and audioService class, then startService" pattern into a helper. That would change the structure of the code, and it would reach beyond what the sibling activities are getting. The goal here is a faithful, reviewable cleanup with identical behaviour. Helpers can come later if anyone wants them.

The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activities drop the same cast on the same call, which supports that. I should still confirm the return type before removing it, so the code keeps compiling without a cast.

Scoping is the main risk with the renames. In cases 11 and 12, an inner `Intent intent` already exists, and case 11 also has `playIntent`, `autoYes` and `servicePlaylist`. The new names `audioItem` and `serviceIntent` must not collide with any of them or shadow anything. They sit in their own braced case blocks, so reusing `audioItem` across cases 11, 12 and 13 is fine. The same holds for `serviceIntent` across the switch cases and the click handler. I also need to check that nothing in those blocks already uses `audioItem` or `serviceIntent` as a field reference that a local would now hide.

Several things must stay byte-for-byte the same in behaviour. The extras keys `TRACK_INDEX`, `PLAYER_TYPE`, `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` stay as they are. So does `playerType = 3` and the download calls on `audioCacheService`. The unboxing of `changed` still throws if the task ever returned null, exactly as before. I am not touching that logic. The same kind of rename is going through the other radio activities, such as the title formatter and the share and download menus. I should keep the vocabulary consistent with them: `changed`, `audioItem`, and `serviceIntent` where the intent targets the service.

Since this is a pure rename, a test does not need to exercise new behaviour. The existing build is the first check, because it catches shadowing or a missed occurrence. Beyond that, the useful coverage is behavioural. Tapping a track starts the service with the right track index and player type 3. Previous, next, stop and pause still send their service actions. The download-and-play menu still passes the item's uri and the autoplay intent. If there is an instrumentation or Robolectric test around the menu cases, it should pin the intent action and extras so the rename provably changes nothing.